The booking and webview model classes depend on helpers in a package called Sb, with unclear names: g_2 as the marker type in the defaulting constructors, m_2.f for parameter null checks, and m_2.a for field equality. Nobody reading PaxPassportObject, PaxBillingAddress, PaxContactObject or WebViewData can tell what these do without opening Sb, and the code depends on an odd local copy instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers for the marker, the null checks and the equality checks. Behaviour, the constructor shapes and the parcel layout must not change.

Right now PaxPassportObject imports Sb.g_2 and Sb.m_2. The defaulting constructor takes seven fields, an int mask, and a g_2 marker. Each set mask bit swaps its argument for null, and the no-arg constructor passes 127 with a null g_2. writeToParcel and createFromParcel each start with m_2.f on their Parcel argument along with its name, and equals checks each of the seven fields in turn with m_2.a. The same pattern shows up in PaxBillingAddress, PaxContactObject and WebViewData, and probably in other files too.

The problem is readability and dependency hygiene, not a runtime bug. From how they are used, m_2.f appears to be a non-null parameter check, m_2.a a null-safe equality, and g_2 the marker type that keeps the masked constructor apart from the real one. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Using the standard names makes the intent clear where it is used. Assuming the Kotlin stdlib is already on the classpath, it also drops the dependency on Sb.

One option would be to write the checks inline, for example Objects.equals for equality and an explicit throw for nulls. I would rather not. It changes the exception type and message that callers might see, and it leaves these classes out of step with the rest of the code. Keeping a one-for-one swap to the Kotlin runtime keeps each call site's shape. That makes the change easy to review as pure renaming. My assumption is that the standard helpers behave the same way. Before trusting it, I need to confirm what m_2.f throws, so the exception type does not silently change.

Edge cases are few but real. The marker parameter is always null and is never read, so changing its type only changes the constructor's signature. Every caller of the masked constructor, including the no-arg constructors that cast null to g_2, has to switch to DefaultConstructorMarker, or the calls stop resolving. Intrinsics.areEqual has to treat two nulls as equal, as m_2.a probably does, because every field it compares in the Pax classes is nullable. The mask values and the parcel write and read order stay exactly as they are. The comments warning that PassportObjectCreator must match the write order still hold. The changes elsewhere follow the same pattern. After all the call sites are moved, I should search the project for leftover Sb.g_2 and Sb.m_2 users before deciding whether Sb can go.

For tests, the behaviour to pin down is the same in each class. Two instances with equal fields, nulls included, compare equal, and a single differing field makes equals return false. Writing to a Parcel and reading back gives an equal object. Passing a null Parcel to writeToParcel or createFromParcel still throws. The no-arg constructor gives every field null, and for PaxBillingAddress isSameAddress is false. For WebViewData, a null title, url, params or type passed to the constructor still throws.